Serializing a message throws a ClassCastException when the JMS destination or reply-to header holds something other than a Destination object. Serialization should instead succeed in that case, so messages carrying such header values can still be written out rather than failing.

In writeObject, the message pulls HEADER_JMS_DESTINATION and HEADER_JMS_REPLY_TO out of m_headers and casts them straight to Destination. The point is to write these objects separately around oos.defaultWriteObject(). If a header slot holds another type, for example a string name, the blind cast throws a ClassCastException and the whole write fails.

My fix checks with instanceof before removing. Only a real Destination gets removed and saved. Anything else stays in m_headers and goes out with the default serialization, and the saved local is null. This depends on the non-Destination value being serializable, which probably needs a look. I also need to check that the finally or restore code and readObject treat a null destination as "nothing to put back", so the value left in the map is not overwritten or dropped. A test should serialize and deserialize a message whose destination and reply-to are plain strings, and confirm both values survive the round trip. It should also confirm that a real Destination still round-trips.